The firmware upgrade callbacks (version check, transfer progress, upgrade progress) cannot work on the upgrader they belong to directly. Every state change, auto‑MCS flag update, mode‑keeper start and upgrade start goes through static‑style helpers on FirmwareUpgrader that take the upgrader as an argument. That indirection is awkward and easy to misuse. The callbacks should act on their upgrader instance directly, and FirmwareUpgrader should stay out of the module's public surface.

Today the callbacks are all internal classes holding a FirmwareUpgrader. Because setProcessState, autoMcsEnabled and startModeKeeper are private, they go through helpers: FirmwareUpgrader.setProgressState(upgrader, …), setAutoMcsEnabled(upgrader, …), startModeKeeperFor(upgrader, …) and startUpgrade(upgrader). Those bridges exist only to get past the private modifiers. Making the members public would work, but it would expose state mutation to every caller of the library. The callbacks live in the same module, so internal visibility is enough. I also mark the class itself internal, which keeps the upgrade machinery out of the public API. The callbacks then call upgrader.setProcessState, set upgrader.autoMcsEnabled, call upgrader.startModeKeeper and call upgrader.submitUpgrade. I still need to check that submitUpgrade is reachable at internal level and that the old bridge helpers are deleted if nothing else uses them. I also need to look for any public API that exposes FirmwareUpgrader in a signature, because that would no longer compile once the class is internal.

Behaviour should stay exactly the same. startModeKeeper stays @Synchronized on the instance and still interrupts any previous keeper before starting a new one. Tests should pin these cases. For a version below 20250623, autoMcsEnabled becomes false and the upgrade is submitted from the KeyManager callback whatever error it returns. Otherwise, autoMcsEnabled becomes true and the mode keeper starts with 4000 and 6000 before submitUpgrade. onFailure still submits the upgrade. Both progress callbacks report TRANSFERRING with the received progress and ignore a null progress.